The product-detail list uses bare numbers for its two row kinds: 0 means an order row and 1 means a goods row. These numbers are repeated in the adapter, its nested goods list and the activity that builds the rows. Only a comment says what they mean. If one place drifts from the others, rows quietly get the wrong layout or binding cast. The row kinds should be named once, in the row model, and every place that registers, creates or switches on a row kind should use those names.

Right now PdDetailAdapter registers type 0 with item_pd_order and type 1 with item_pd_goods. convert switches on case 0 and case 1 and casts the data binding to match. The ORDER branch builds nested rows with new PdDetailLayoutBean(1). The activity creates its header and group rows with new PdDetailLayoutBean(0). A comment warns that the nested adapter depends on these exact numbers, which shows how fragile this is. Nothing ties a literal to its meaning, so a typo gives a ClassCastException in convert or a row bound to the wrong layout.

I'll put two constants, ORDER and GOODS, on PdDetailLayoutBean. The bean already carries the item type and is what every call site constructs, so that is where the names belong. They must be compile-time constants (static final int) so they can still be switch case labels. I'm choosing this over an enum because BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints. An enum would need conversions at every boundary for no gain. ORDER must keep the value 0 and GOODS the value 1, so the behaviour is unchanged. Once the literals are gone, the "exact numbers" comment probably needs rewording.

The places to update are the two addItemType calls, the two case labels, the nested GOODS row construction in convert, and both ORDER constructions in the activity. It's worth searching the rest of the project for other PdDetailLayoutBean(0) or (1) calls, for example wherever pdGoodsAdapter gets its item types. A test should check that ORDER equals 0 and GOODS equals 1. It should also check that a list with one order row and its goods rows binds item_pd_order and item_pd_goods without a cast failure.